The shared parsing helpers in the flight adapter package take reader, writer and scalar-adapter parameters whose types have unclear short names, and they call equally unclear one-letter methods. The adapters around them are moving onto Apollo's public adapter API, so these helpers need to accept and call the same public types. Otherwise the migrated adapters cannot hand them their readers and writers. The helpers should behave exactly as they do now, with readable names: reading nullable instants and UTC dates, and writing a value followed by the next field's name.

Today `readAnyValue` and `readAnyValueDefault` take a `v3.e_2` reader and an `r3.j` scalar-adapter set. They wrap `InstantAdapter` or `UtcDateAdapter` with `r3.c_2.a(...)` and call `.a(reader, ...)`. The write helpers take a `v3.f_2` writer, call `adapter.b(...)` to write the value and then `writer.H0(name)` to emit the following field's name. `writeDoubleField` ends by returning `r3.c_2.a(UtcDateAdapter())`. From how they are used, `c_2.a` looks like the nullable wrapper, `.a` like a read, `.b` like a write and `H0` like naming a field. The names themselves are unclear, though, and anyone reading the helpers has to guess at them.

The adapters that call into this package now implement Apollo's `Adapter`, override `fromJson`/`toJson`, and receive `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Those values have to flow into the helpers, so the helper signatures need to use the same types. I'll switch the parameters to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Reads go through `InstantAdapter().nullable().fromJson(...)` and `UtcDateAdapter().nullable().fromJson(...)`. Writes go through `adapter.toJson(...)` and then `writer.name(...)`. `writeDoubleField` will return `UtcDateAdapter().nullable()`.

I'll stick with Apollo's `nullable()` extension rather than a local null check, because it is what the migrated adapters already rely on and the readers keep their current shape. Both read helpers still return `Any?` and leave the cast to each caller. I'm doing a signature and call rename only, not changing behaviour. The call order in `writeStringField` and `writeIntField` stays as it is: value first, then the name of the field that follows. The stray `UtcDateAdapter()` construction in `writeStringField` also stays untouched.

Some types are not settled by this rename. The `adapter` parameters are still typed `r3.b_2<String>` and `r3.b_2<Int>`, yet I call `toJson` on them. `writeDoubleField` still declares `r3.w_2<Timestamp>` as its return type while returning `nullable()`. Both need a look, to confirm those types line up with Apollo's adapter types or to move them over as well. `UtcDateAdapter.writeTimestamp` now receives a `JsonWriter`, so its own signature probably has to match. The callers in other adapters, such as the ones calling `AdapterHelpers.readAnyValue`, need checking so they pass the new types.

A test should feed a JSON null to `readAnyValue` and `readAnyValueDefault` and expect null back, and feed a valid instant or UTC date string and expect the same value as before. For `writeIntField` and `writeStringField`, it should check that the emitted JSON has the value followed by the supplied next field name, in that order. For `writeDoubleField`, it should check that the timestamp is written, that the next name is emitted, and that the returned adapter reads a null without throwing.